The string-to-enum lookups and mapped models use inconsistent naming. Two-factor methods resolve through one lookup name, contract and feedback statuses through another, and the OTP session's expiry field is named differently from the response field. Align these conventions so mapping code reads uniformly.

Today the mapper builds AuthOtpSession by passing the response's expiration into a parameter called expiresInMillis. It resolves two-factor methods through TwoFactorAuthMethod.fromType. Elsewhere, contract mapping uses FeedbackStatus.of and ContractStatus.of. Each enum resolves a string its own way, and the OTP field name hints at a unit that the response field does not carry. I want one convention: a fromName lookup on these enums, and an AuthOtpSession parameter called expiration that matches SendOtpResponse. I am not creating a second alias beside the old names, because I want call sites to use only one.

The behaviour has to stay the same. toTwoFactorMethods still skips methods whose type fails to resolve, and I am updating the KDoc to refer to fromName. Renaming the enum companions and the AuthOtpSession constructor breaks every caller, so I need to search the project, including tests, for fromType, of, and expiresInMillis. Tests should pin two things: unknown two-factor types are dropped while the rest are kept, and expiration passes through unchanged.